Pulling down to refresh the alerts list works by calling a static hook on AlertsListFragment instead of going to the presenter that owns the loading. Pull-to-refresh should ask the fragment's presenter to refresh directly, so the refresh path is easy to follow and maintain.

Right now AlertsListRefreshListener captures the fragment and, in onRefresh, calls the static AlertsListFragment.onRefreshRequested(fragment). That indirection only exists to reach the fragment's presenter. The listener sits in the same package as the fragment, so it can read fragment.presenter and call refresh() on it, provided the field is package-visible. That still needs a check. The sibling listeners are getting the same treatment: TriggeredAlertsRefreshListener calls loadTriggeredAlerts, and the weather RefreshListener calls resume. Doing it this way keeps them consistent.

I also update the class comment so it names the presenter's refresh instead of the static hook. If onRefreshRequested has no other callers, it can probably go. A test should pin down that firing onRefresh calls the presenter's refresh exactly once for the captured fragment. If presenter is null when the listener fires, this throws, so I need to confirm it is set before the listener is attached.